When the font sizes are saved from the full-screen reader's font dialog, the pages already on screen stay at the old size. Saving should redraw the reader's pages right away, so a change can be seen without leaving the screen. The dialog should also store the general font size under the app's current preference key.

Today the listener's onClick stores the first seek bar's progress under AppConstants.APP_FONT_KEY and the second under QUIZ_GAME_FONT_KEY. It copies both into AppDataStore as currentIndex and totalCount, calls fullScreen.pagerAdapter.b() and dismisses the dialog. It is unclear what b() does, and the pager pages evidently do not rebuild with the new sizes. The level screen's listener stores the size under VALRELIX_FONT_KEY, so the reader should use that same key. Otherwise the reader and the level screen probably read and write different preferences.

The fix is to write VALRELIX_FONT_KEY and call notifyDataSetChanged() on the pager adapter. That is the standard way to make the pager rebind its pages. The level screen instead reloads all its data through loadLevels, which is heavier than the reader needs, since its data has not changed. I still need to check that the adapter's getItemPosition lets existing pages be recreated. Otherwise notifyDataSetChanged alone may not refresh the visible page. A test should check that saving persists both values, updates AppDataStore, and re-renders the current page at the new size.